When opening another user's profile from the personal center, a response with result 1002 (session expired) should send the user to the login screen. Today, if the "internal" field of that response is missing or cannot be decrypted, the user is neither redirected nor shown an error. The redirect should work whether or not "internal" is readable.

Right now onSuccess in OtherProfileHandler reads "internal", runs it through PrefsHelper.decrypt and parses it as JSON before it looks at "result". An existing comment even says so: an unreadable "internal" skips the login redirect and the error toast too. So when the server answers 1002 without a usable payload, the JSON or decrypt failure jumps out of the try block and activity.goToLogin is never reached. The fix is to branch on result first. The decrypt-and-parse, along with the log call, moves into the 1000 branch, where the fields fill the username and school views. The 1002 branch stays a plain goToLogin.

The else branch still needs "errorMessage" from the decrypted payload, so it decrypts and parses "internal" on its own before building the toast. I keep that inline rather than pulling it into a helper, since only two branches use it. An unreadable payload on an error code still gives no toast, which is the same as today. I also replace the stale comment. A test should send result 1002 with no valid "internal" and check that goToLogin is called.